On the multitenant sign-in screen, the keyboard's action key on the email field does not submit the address. The user has to reach the primary button instead. Pressing the action key after typing the email should send it, just as tapping the button does.

Today MultitenantLoginFragment gives inputField the IME option IME_ACTION_NEXT. So the keyboard offers "next" rather than a completing action. On the sign-in screen that probably moves focus, or does nothing, instead of submitting. The fix is to switch the field to IME_ACTION_DONE. The fragment's editor-action handling also needs a look: it should route the done action to the same submit path the primary button uses. If it does not yet, I wire it there rather than adding a second submission route.

In SignInFlowTest I replace the primaryButton click with a call to onEditorAction on inputField. I pass the field's own getImeOptions() masked with IME_MASK_ACTION rather than a hardcoded constant. That way the test follows whatever action the fragment configures, and it proves the keyboard path alone carries the flow into the program list and assets. The existing 600 ms sleep stays, so taps still don't merge.